The emergency contacts screen no longer builds. The shared pieces it relies on now use different names: the portal route, the profile top bar, the AI assistant button, the floating action button, the banner, the contact row and the emergency contact model. The model now stores first and last names separately, and the list UI state no longer takes a pending-changes flag. The screen and its two previews should build against these current APIs and behave as before. That means the pending banner still shows, the add button still follows the existing rules, and the edit navigation still passes the contact id.

This screen is one of several call sites that have to follow renames in the design system, navigation and profile model. The switch assignment screen is getting the same kind of update, with renamed navigator arguments, dialog text and button width. In this file nothing is meant to change in behaviour. The edit action builds a `PortalRoute` for `PortalPath.ProfileEditEmergencyContact` with the contact id under the key "contactId". The scaffold has a `ProfileTopBar` that holds an AI assistant button. A `PctyFloatingActionButton` shows a plus icon. A `PctyBanner` appears when changes are pending. A `ContactView` is drawn for each contact with a header string numbered by index + 1.

The cause is simply that the named arguments no longer match. `PortalRoute` now takes `queryParams` instead of `parameters`. `ProfileTopBar` uses `label` and `onLeadingIconClick`. The assistant button's colour argument is `color`. The FAB's icon argument is `icon`. The banner uses `leadingIcon`, `message` and `backgroundColor`. The contact row takes `emergencyContact` and `contactLabel`. I only rename argument names and keep every value as it is: the same string resources, the same `legacyMessagingPendingMedium` background, the same `onPrimary` content colour and the same surface colour. That way the screen looks and acts the same. The assistant button call still passes two positional nulls, and I leave those alone. They may deserve a second look later, but reordering them here would add risk.

The model change needs more care. `EmergencyContact` used to be built positionally with a single full-name string. It now has separate `firstName` and `lastName`, and the fields have names such as `emergencyContactId`, `mobilePhone`, `relation`, `email` and `hasPendingChanges`. For the previews I switch to named arguments throughout. Positional calls against a reshaped constructor could quietly swap same-typed strings like phone and relation, and named ones make the data easy to read. I split "Jane Doe", "John Doe" and "Joe Doe" into first and last names. I keep the third contact's email null so the preview still covers a contact without an email.

`UiState` no longer accepts `areChangesPending`, so I drop that argument from the pending preview. The content code still reads a pending flag to decide whether to show the banner. So the state probably works it out from the contacts, most likely by checking whether any has `hasPendingChanges` set. That is worth confirming in the view model. If it does, the pending preview still shows the banner, because its first contact has pending changes. The other preview also has a pending first contact, so it would now show the banner too. That is acceptable for a preview, but I want to be aware of it.

Edge cases stay as they were. The FAB is hidden on error and once the list reaches the contact limit. I don't change that condition, and the comment describing it stays accurate. The contact id must still reach the portal under the same "contactId" key. Only the container argument was renamed, so the edit portal should read the same query key as before, though I'll check how the portal side reads query parameters now.

Testing should pin down the behaviour the renames could disturb. The edit click should navigate with a route whose query parameters map "contactId" to the tapped contact's id. The banner should appear exactly when some contact has pending changes, if the state is derived that way. The FAB should disappear on error and at the contact limit. Each row's header should use index + 1. The two previews should also render, as a quick check on the model construction.